The channel browsing test covers the first page of a channel's stories, loading more, and an empty channel, but never pull-to-refresh. A story published after the list loads should show up on refresh. The list should go back to a first page of 20 with the new story on top, and nothing currently checks this.

Right now the BrowseTest case signs in an author and publishes 21 stories to channel 2. It opens MailBoxListActivity, waits for "旅途20", and triggers autoLoadMore on the SmartRefreshLayout until presenter.dataList holds 21 entries. Then it checks that channel 1 shows tvEmptyText with an empty list. The refresh path is never exercised. A refresh that appended to the list, or that did not reset paging, would go unnoticed.

I'll extend this same test instead of writing a new one, since the server state and the loaded channel are already there. After the load-more step I publish one more story, "新的一封", call autoRefresh, and wait until dataList has exactly 20 items with that story first. Together those two conditions pin down that refresh replaces the list with a fresh first page instead of adding to the 21. They also pin down that newest-first ordering holds. The test name should mention refresh too.